The pager's swipe toggle is named setScanScroll, and it sets a field called scanScrollEnabled. Neither name says what it controls, which is whether the user can swipe between pages. Callers should be able to read the name and know what it does, with no change in behaviour.

Today CustomViewPager keeps a boolean, scanScrollEnabled, that defaults to true. Both onTouchEvent and onInterceptTouchEvent return false when it is off, so the pager neither consumes nor intercepts touches, and its children still get them. The only problem is naming. "Scan scroll" is unclear, and setScanScroll(boolean toggle) does not read as an on/off switch. I'll rename the field to swipeEnabled and the setter to setSwipeEnabled(boolean enabled), which follows Android's usual setXxxEnabled form.

I'm considering a deprecated alias for the old setter, but this class is probably internal to the app, so a clean rename is simpler. Every caller of setScanScroll in other files must move to the new name, or the build breaks. The short-circuit logic and the default of true stay exactly as they are. A test should check that with swipe disabled both touch methods return false, and with it enabled they defer to the ViewPager behaviour.